After a crash, answering yes to the restore question does not reliably bring back the strokes as they were drawn. Also, even a clean exit leaves the backup behind, so the next start wrongly says the last session crashed. Restoring should reproduce the drawing exactly, and the question should only appear after a real crash.

Today, when the user accepts the restore, the code calls onNewDocumentRequest(500, 500) and then loops over restoreBuffer, calling onUserEvent on the same thread. According to Main, that thread is the plug-in onLoad thread. The new document is posted to the event thread, so the replay can run before that document reaches the canvas. I will wrap the loop in SwingUtilities.invokeLater. The event thread runs its queue in order, so the replay should run after the posted document (probably posted with invokeLater too; worth checking). I prefer this to sleeping or polling for the document. The runnable captures restoreBuffer and c, so both must be effectively final. The Main comment about the replay also needs updating.

For the backup, onUnload calls out.closeAndStop(); after that I delete OUTPUT_FILE. I still need to check that closeAndStop has really finished writing first, so the writer cannot recreate the file. A test should simulate a crash, decline, draw, and crash again. It should then accept the restore, compare the layer pixels, and check that unloading leaves no backup.